When an amount is split by weights and the last weight is zero, the rounding remainder is still added to that last share. An entry that should get nothing ends up with a few cents. The leftover should land on the last entry that actually has a nonzero weight.

The split method in PriceUtil computes each share from weightList, sums the rounded results, and adds the difference between total and that sum to the final element of results. That final element is picked only by position. If the last weight is zero, its share should be exactly zero, but it picks up the remainder, for example 0.01. I'll scan backward from the end of weightList and skip entries whose signum is zero, then apply the remainder to the first nonzero one I reach. The existing approach of putting the remainder at the end stays; only the choice of index changes, and I'll update the comment to match.

The loop assumes at least one nonzero weight. If every weight is zero, the index runs below zero and get throws. I should check how the shares are computed earlier in the method; dividing by a zero weight sum probably fails before this point anyway. Tests should cover trailing zero weights (zero entries stay exactly zero and the sum still equals total), zero weights in the middle, and the plain equal three-way split of 10 into 3.33, 3.33, 3.34.